The today's-discount card on the bookshelf shows a "Buy" button for books the user does not own yet, but there is no shared way for a card to buy a book. Tapping it should open the app's normal buy dialog, which shows the price and balance and handles sign-in or recharge. Whatever asked for the purchase should then hear when the purchase succeeds, or when the book turns out to be owned or free already.

BookOpener can open books and add them to the shelf, but it has no purchase entry point. The discount card therefore has nothing to call for its buy action. BaseBuyPayment already shows price and balance and asks for sign-in or recharge when needed. I won't build a second dialog. I'll add a small static helper next to open that builds a BaseBuyPayment for the book, passes wholeBook through, and sets the page type so the check knows which page asked. It then adapts BaseBuyPayment.BuyListener to the caller's BaseBuyPayment.PaymentCallback, forwarding onSuccess's result to onPaySuccess and skipping a null callback, and shows the dialog. The constructor's fourth argument stays null here. The helper accepts siteId to mirror open, but the purchase doesn't use it. I believe BaseBuyPayment reports an owned or free book through onSuccess, but that still needs a look.

The card file imports com.kwad.sdk.R rather than the app's R, so its layout and button ids resolve against the wrong package. It needs the app's R. A Robolectric test should sign in, give the wallet 5 coins, and bind a card with one book at buy 1 and one at buy 0. It should then check the "Buy"/"Read" labels and selected states, tap buy, and confirm the buy dialog appears and the purchase goes through with the user's coins.